In the real-time linkage fragment, both the item-click and the long-click handlers compute a string from the system model's key and never use it. This dead local clutters both handlers and raises unused-variable warnings. The cleanup should leave behaviour unchanged.

Each handler takes the SystemModel at the clicked position and parses its JSON into a LinkBean. It builds sid from linkBean.getLinkid() and calls toEdit with sid, the model and linkBean.getIf_name(). Before that call, each one also builds a local s from systemModel.getKey() plus an empty string. Nothing reads s, and toEdit never receives it, so it is dead code, probably left over from an earlier version of toEdit that took the key. Deleting the local in both handlers is the whole fix.

Building s only calls getKey() and concatenates the result, which should have no side effects, though that getter is worth a quick check. Dropping the local is better than passing it into toEdit, because toEdit already receives systemModel and can read the key from it if needed. Nothing else has to change. The long-click handler still returns true. There is no new logic to test, so it is enough to confirm that click and long-click still open the editor with the same sid and if_name.